The CarPlay test feeds rotary and key input by calling the bridge's input method directly, so the car's iDrive path (knob steps and button reports as the phone receives them) is never exercised. The test should drive the input as the car does and still see Android Auto receive the same events.

Right now the test asserts on bridge.get().input(1, -1, 0, 0), input(2, 23, 0, 0) and input(3, 4, 1, 0). Those calls are already in Android Auto's terms: a rotary step, keycode 23, keycode 4. That skips whatever turns the car's HID reports into those codes, so a mistake in that mapping would still pass. I want the simulated car to send its own reports: a knob step of -1, the push button down and then up, and Back down. Each of those calls returns the phone's HID status, and I check that it is 200. The expected Android Auto keys stay the same: "rotary 65536 -1", "key 23 1", "key 23 0", "key 4 1".

This needs knob and key helpers on the car object, plus PUSH and BACK constants on BmwCarPlayReceiver. The interactive Start driver uses the same calls for its new "car" commands. I keep the four-key await unchanged. That way the test pins both the order and the translation of push to 23 and back to 4, and it catches any event that goes missing along the way.